FloorSelectorActivity registers itself as a floor-data listener with the singleton floor manager every time its layout is initialised, including on each configuration change, and never unregisters. Stale or destroyed activities stay registered and keep receiving callbacks. Each activity should be registered at most once and dropped when destroyed.

Right now initLayout calls addToFloorDataListeners(this) on SingletonFloorManager every time it runs, and the comment already admits this covers each configuration change. Nothing ever removes the listener. Since the manager is a singleton that outlives the activity, it probably ends up holding several references to the same activity, and references to destroyed instances too. That keeps them alive and can fire onFloorDataUpdateSucess on a dead UI. I could guard the add with a check on whether we are already registered, but the manager already has removeFromDataListeners. The simplest idempotent approach is to remove and then add on every initLayout. That assumes removing a listener that isn't registered is harmless, which I need to confirm in the manager. I also add an onDestroy override that removes the listener before calling super, so a rotated or finished instance drops out of the list.

A test should rotate the activity a few times and check that the manager holds exactly one reference to the current activity and none to the destroyed ones. It should also check that a data update reaches only the live instance, once.